The voice passcode screens read their text views through binding fields typed too loosely. Every call site has to cast hintText, countdownText, passcodeText, promptText or passcodeInput to TextView or EditText before it can call setText or getText. These repeated casts clutter the record-passcode click handling, the passcode activity, the voice option listener and the text-to-voice screen. A wrong cast only shows up at runtime. We want these views reachable with their real widget types, so the calls read plainly and the compiler checks them. What users see should stay exactly the same.

Right now RecordPassCodeClickListener casts `activityBinding.hintText` to TextView before setting the start and stop hint strings. It also casts `countdownText` before clearing it, and `passcodeText` before reading it. Those reads feed the empty check that shows the toast and the string stored under "voice_passcode". The activity, VoiceOptionClickListener and TexttoVoiceActivity repeat the same pattern, with EditText for `passcodeInput`. The casts are probably needed because the binding class declares these fields with a general type rather than the widget type. That is the root I want to fix.

One option is to leave the casts and wrap them in small accessor helpers. That only moves the noise around, and it still defers type errors to runtime. Typing the binding fields as TextView and EditText fixes this at the source: every call site drops its cast, and a mismatch becomes a compile error. Each edit in this listener is then only a dropped cast. The hint string IDs, the timer start and cancel logic, the empty-passcode toast and the apply() call all stay as they are. With the casts gone, the TextView import here may no longer be used. I still need to check whether anything else in the file uses it. In VoiceOptionClickListener the EditText import does become removable.

The binding class itself has to change together with the call sites. Each field's declared type must match the widget in the layout, or inflation will fail. `hintText`, `countdownText`, `passcodeText` and `promptText` should be TextView, and `passcodeInput` EditText. Any other code that still casts these fields should be found and simplified in the same pass. Behavior should be identical, so a test should pin down the user-visible results. The start and stop taps set the expected hint strings, and stop clears the countdown. An empty passcode shows the toast and keeps the screen open. A non-empty passcode is saved under "voice_passcode".